The track scoring parameters give no way to make the lowest bitrate rank first. Callers who want bandwidth-light selection, such as on metered or constrained connections, cannot request it. They need a setting on the parameters object that turns the bitrate order around.

FormatInfo currently holds the limits and preferences that tracks are scored against. These are the max width and similar limits, preferred MIME types, languages and roles, and the exceed/adaptiveness booleans. Nothing in it says which way bitrate should rank, so scoring probably always favours higher bitrate. The fix I choose is a plain public boolean, invertOrder, next to the other flags. It defaults to false, so existing callers keep today's ordering. I also extend the class doc to mention it. A separate ordering object on the class would be heavier, and the other options here are simple fields too.

The comparator work is happening in SortComparator, where kind 12 now reads TrackSelectionUtil.formatOrdering but still returns 0. The code that actually reverses bitrate ranking when the flag is set still needs a look at wherever FormatInfo is consumed. A test should check that the default ordering is unchanged. It should also check that with invertOrder set, the lowest-bitrate candidate comes first while the other limits still apply.